The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version the item-child click listener is no longer nested inside BaseQuickAdapter, so the case-live list fragment no longer compiles. Tapping a building tile needs to keep working after the upgrade: it opens its detail with the right buildingProjectId.

Right now CaseLiveFragment sets up the RecyclerView with a LinearLayoutManager and nested scrolling off. It then attaches a child-click handler written as a SAM conversion of BaseQuickAdapter.OnItemChildClickListener. That handler builds a Bundle and reads buildingList[position].buildingProjectId. This works only because the adapter renders that same list, so the index lines up. In the upgraded library the interface lives in the listener package instead. The fix is to import OnItemChildClickListener from there and keep the lambda body as it is, with the same adapter, view and position parameters. I'm keeping the SAM form rather than passing a bare lambda, so the overload stays clear.

Other call sites break in the same upgrade. CaseLiveCameraFragment moves from setPositionShow to the positionShow property, and other adapters probably need a look too. A test should check that tapping a child view in a row passes the buildingProjectId at that position into the Bundle.